Several injection factories, including the local-notifications one, declare a provider of a type named `io.a.b.b_2`. That name is unclear and does not resolve to the type the module method actually takes, which is RxJava 2's CompositeDisposable. As a result, the factories don't compile or line up with their modules. Each provider should declare the real disposable type so the injection graph builds and the types match the module methods.

LocalNotificationsFactory holds `rxSchedulerProvider` typed as `Provider<io.a.b.b_2>`. The same type appears in the field, the constructor parameter and the static `create` parameter. The field's own comment says the type is kept exactly as declared and has to match the module method's parameter. `io.a.b.b_2` is not a name I can resolve to anything real, so that match cannot hold. The parameter in question is the RxJava 2 `io.reactivex.disposables.CompositeDisposable`, so I need to put that type in all three places. Constructor and `create` have to stay in step, or callers of `create` break. The same unclear name is used in CarAreaViewFactory, VehicleMapperFactory, VehicleListInteractorFactory and RideHistoryFragment_MembersInjector, so those need the same fix. Some also need related ones: the RxJava 1 `CompositeSubscription`, rxrelay2's `BehaviorRelay`, and the `dagger.internal` and `javax.inject` imports.

I keep the type fully qualified rather than adding an import. That keeps the edit narrow and fits the "kept exactly as declared" note. The field name `rxSchedulerProvider` is misleading for a disposable container, but renaming it is out of scope here. The real check is that the project compiles. A test should confirm that the factory hands a CompositeDisposable from its provider to the module method, probably through `get()`.